The component lookup methods on SearchViewModel, such as getComponentOf and getComponentForActivity, take a raw Class and return a plain ObjectResolver. Every caller has to cast the result by hand. The lookups should return the type that was asked for, so callers need no casts and mismatches show up at compile time.

Right now getComponentOf, getComponentForActivity, getComponentForFragment and getComponentForService each accept a raw Class. They pass it straight to the matching LegacyExtensionsKt helper: getSettingsComponent, getComponent, getRepository and getCallComponent. They hand back the result as ObjectResolver. The raw type throws away the caller's intent, so the cast lands at every call site and an unchecked warning comes with it. I want to make each method generic, taking a Class<T> with T bounded by ObjectResolver and returning T. That way the class token decides the return type. The bound keeps the existing contract that these always yield resolvers.

Other holders share the same method shapes, including PermissionFeatureRegistry, NotificationHandleManager and LicenseManager2, and they get the same treatment so that they stay consistent. Some use different names or single-letter method names. The LegacyExtensionsKt helpers probably need to be generic in the same way for this to compile without casts, and I should check that. Any ComponentHolder2-style interface these override also needs a look. A test should fetch a concrete resolver type and use it without a cast.